When a required user attribute field is rendered, its saved value is pasted straight into the lookup query text. Values containing quotes or other special characters break the query or match the wrong rows. The value should be passed to the database as a value, never as query text.

In the `required` branch of this method, `sQuery` is built from decoded fragments, the `index`, and then `savedVal` appended raw (followed by an empty string). That text goes to `QueryRunner.query` with a `ConfigFlags` handler, and the method returns. Because `savedVal` is user-supplied text, an apostrophe or similar character changes the query's meaning instead of being compared as data. The non-required path only HTML-escapes the value into a `Span` and needs no change.

I want to put a `?` placeholder where `savedVal` sits and pass the value as a bound `StringParam`, rather than escaping quotes by hand. That needs the `StringParam` import. I still need to confirm two things. First, `QueryRunner.query` must accept trailing parameters after the handler. Second, the decoded fragment before the placeholder must not already wrap it in quote characters, because then the placeholder would be read as a literal. A test should save a value containing an apostrophe on a required field and check that the lookup still finds the right row without error.